Request parameter names for the web service ("randomCode", "screenCode", "loginName", "token", "online") are typed as string literals across the login presenter, services, fragments and activities. A typo or a server rename silently breaks requests. The keys should come from one shared definition.

Right now LoginPresenter.login builds its request map with the literal keys "randomCode" and "screenCode". CheckAdverService, AdverPlayFragment and SubstanceActivity repeat "screenCode", "loginName" and "token" the same way. If one caller misspells a key, the compiler can't catch it. I'll put the names in WsDataManager, since that class owns the web calls. The broadcast actions and intent extras are also scattered literals, so those go into Constants. Here I just statically import KEY_PARAM_CODE and KEY_PARAM_DEVICE and use them in place of the literals. I'm keeping Map<String, String> and the existing JSON conversion exactly as they are.

The one real risk is a value mismatch. KEY_PARAM_CODE has to equal "randomCode" and KEY_PARAM_DEVICE "screenCode", and the same holds for user, token and online, because the server's contract can't change. A small test should assert that each constant equals its old literal. It should also check that the login request body still contains those exact keys.